On the member live-stream list page the list does not fill the page: it keeps a fixed height that comes from the shared list layout, so it looks cut short. The member tip overlay also does not follow the page's lock state; it should cover the page only while the content is locked and disappear once it is unlocked, or when no lock applies. The member predictions page needs the same behaviour so both screens look and act alike.

Right now the fragment binds the shared ListBinding and keeps whatever height that layout gives refreshLayout, which is a fixed value, so the list stops partway down the page. When updating the VIP view, the code switches refreshLayout and appHeader.openLayout on and off based on not_vip, but it never sets appHeader.memberTipLayout. That leaves the tip showing whatever the layout gives it by default, whatever the lock state. In the branch where no lock check applies, refreshLayout is shown and openLayout hidden, but the tip is again left alone.

I don't want to edit the shared layout, because other screens probably use it with its fixed height. So during setup, before the first layout pass, I set refreshLayout's layout params height to MATCH_PARENT in code. Then I make memberTipLayout follow not_vip in the same place that already sets openLayout, and I hide it in the else branch so the no-lock path can't leave it showing. MemberPredictFragment gets the same two changes. A test should check three things: when locked, the tip and openLayout are visible and the list is gone; when unlocked, the tip is gone and the list is visible; and in both cases the list's layout height is MATCH_PARENT. It should also cover a negative match_state, which counts as unlocked.